The server address is hardcoded into each endpoint string across many screens and adapters, and one screen even points at a different host. Moving to another server means editing every file, and a copy is easy to miss. The host should be set in one place.

In FragmentCourse, `url` and `url_nengli` are full literal addresses for categoryList and effectList, and each embeds the host directly. Many other classes do the same thing: ActivityCourseBrowse, ActivityReply, ActivityBindMobile, AdapterStickUsers and more. ActivityHomeWorkDetail already uses a host that differs from the rest, so the copies have drifted apart. The cause is that there is no shared base address. My plan is to reference a single static base, `SanBoxUrl.Url` in the service package, and to keep only the path in each field.

I am keeping each path exactly as it is, including the mix of /sanbox, /app and /api prefixes and the trailing "?". Callers probably append query parameters, so the composed string has to stay identical. The base therefore has to leave off a trailing slash, since every path already starts with one. The unified base also moves ActivityHomeWorkDetail onto the common host, which is intended. The other hardcoded files need the same edit. A test should check that the composed URLs equal base plus path.